Leaving the "every rush" ready-list tab, or rotating the screen, leaves work running behind a view that no longer exists. The per-item countdown timers keep ticking, and the in-flight rounds request can still deliver its result after the view is gone. This can touch unbound views, crash, or waste work and battery. When the fragment's view is torn down, all of this background activity should stop.

Right now the fragment fires the rounds request through ApiClient.create(...).getEveryRush(...) with subscribeOn/observeOn and discards the Subscription. If the view is destroyed before the response arrives, the Action1 callback still runs on the main thread and probably touches views that ButterKnife has already unbound. The ScheduledCountdown instances in countDownTimers are never cancelled in onDestroyView either, so they keep firing into dead views. onDestroyView currently only calls super and ButterKnife.unbind.

My fix keeps the subscription in a field, then unsubscribes and nulls it in onDestroyView before unbinding. In the same place I cancel every timer and replace the list with a fresh ArrayList. The field has to be static because the request is started from static context, as refresh() and the static scrollOffset suggest. That means one shared handle across instances, which is acceptable for a single tab but worth remembering. The null check covers the case where no request was ever started. A test should destroy the view mid-request and confirm the callback does not run. It should also confirm that no timer ticks afterwards and that recreating the view starts cleanly.